When a screen asks for a second loading dialog while one is still up, the earlier one is simply forgotten. It stays on screen, and nothing can close it afterward. Timed fail and warning tips have the same problem when they are shown in quick succession, so tips pile up. Showing a new dialog or tip should close the one it replaces, so that users never get stuck behind a stale loading spinner.

In the base activity, showMessageDialog and showUncancelableDialog both clear the field with messageDialog = null before building a new QMUITipDialog. The comment claims only the latest dialog is kept. That is true of the reference, but the old dialog is never dismissed. It keeps showing, and because dismissMessageDialog only knows about the new one, the old one cannot be closed. showTimedTip and showTimedWarning overwrite timedDialog without any check. The postDelayed callback calls dismissTimedDialog after 1000 ms, but that only reaches whichever dialog the field holds at that moment, so an earlier tip can be left behind.

The fix is to call the existing dismiss helpers, dismissMessageDialog in the two loading methods and dismissTimedDialog in the two timed methods, before creating the new dialog. I'd rather reuse these helpers than add a new "if showing, dismiss" block. The helpers already handle the case where nothing is showing, and the timed comment says dismissTimedDialog does nothing if the tip is already gone. I still need to confirm that dismissMessageDialog tolerates a null field too. A pending delayed callback from an earlier tip can still fire and close a newer tip early. That is the existing behaviour of a handler-based timer, and I'm not changing it here. The comments get updated to describe the new behaviour.

A test should show two loading dialogs in a row and assert the first is no longer showing, and that a single dismissMessageDialog leaves nothing visible. It should also check the same for two timed tips, and confirm that the first call works when no dialog exists yet.